The morph editor's listeners still call selection and scratch-editor methods by their old names: setXSelection/setYSelection, clearIds, addId, highlight/unhighlight, getIds. The editor and rig-editor APIs now use a different vocabulary. Each listener needs to move to the current names so the code builds and selection behaviour stays the same.

DrawDataActionListener has two branches. When forward is set, it makes the data the X selection, clears scratch editor A, and in developer mode dumps the log. Otherwise it makes the data the Y selection and clears scratch editor B. The selection and clearing calls use names the editor no longer goes by. The editor now exposes selectSourceData and selectTempData, and the scratch editors use clear, select and deselect. So the fix is renaming, not changing logic. The forward branch maps to selectSourceData and the other branch to selectTempData, matching what the morph selection and highlight listeners do.

I'm keeping the branch structure and the developer-mode dump exactly as they are. A wrapper that keeps the old names is possible, but it would leave two vocabularies side by side. The same rename has to reach the panels (getObjects) and the mouse listeners (select, hitTestAlpha, showPopup). A test should check that forward selects the source data and empties scratch A, and that the other path selects the temp data and empties scratch B.